The record-session dialog still uses the old match model and layout names. The matched user's title now lives on a different match property, the description view has a new binding name, and the base dialog class is not resolved. The dialog should build again and still show the matched user's title.

Today `populateDescription` does two things. It passes `binding.descTextView` to `recordSessionUtils.occludeView`, and only then fills that view with `getString(2131952606)` formatted with `match?.seatReservedCount?.title`. The match model has changed: the matched user now sits under `matchWithUserBean`. The sibling dialogs show `seatReservedCount` being passed as a plain count argument, so `.title` on it is probably no longer valid. The description TextView is now bound as `bodyView`. I also need the base class `BaseDialogFragment2` to resolve. I will import `dialog.BaseDialogFragment` under that alias, as two of the other dialogs alias the same class, so the class header stays as it is.

I keep the order the same: occlude first, then write the text, so the personal title never shows up unmasked in a recording. The null case also stays as it is. With no match, or no matched user, the format argument is still null, and I am not changing that here. The resource is still referenced by its numeric id, which is unclear, and I leave it alone. A test should check that a match with a user bean puts that title into `bodyView`, that `occludeView` receives `bodyView` before the text is set, and that a null match passes null to the format.